A QR code's error-correction level is lost when its label is saved and reopened. In the label editor, users can change a QR code's level, for example to H, and the change takes effect while editing. But when a saved label is loaded again, every QR code comes back at level L, whatever level it was saved with. Reopening a label should restore each QR code with the level it was saved with, so that scannability and printed output match what the user chose. New QR codes should still start at L.

When a label is loaded, the restore path loops over its units. For a unit named "QRCODE" it calls addQrCodeView with the content, size, scale, degree and position. addQrCodeView has no parameter for the level. It always generates the bitmap with ErrorCorrectionLevel.L.getBits() at 200px and calls dragDropView.setLevel with that same L value. So the saved level never reaches the view. The editor can set H on a live DragDropView, but once the label is saved and loaded again, the value is overwritten with L.

The unit already has getErrorLevel(). The simplest fix is to pass the level into addQrCodeView as an int and use it both for BarcodeUtils.generateQrCode and for setLevel. That way the first bitmap and the stored level agree. I considered setting the level on the view after addQrCodeView returns. I am not doing that, because the bitmap would still be drawn at L. addQrCodeView can also return early when the bitmap is null, so there might be no view to fix up. Keeping L as the hard-coded default inside the method would mix two concerns. Instead, each caller states the level it wants.

That gives two callers to update. The restore branch passes unit.getErrorLevel(). addDefaultQrCode passes ErrorCorrectionLevel.L.getBits() explicitly, so new QR codes behave as they do now. I still need to check how older saved labels store their level. If a label was written before the level was persisted, getErrorLevel() might return 0 or some other default. Whether BarcodeUtils accepts that value needs a look, and it may need mapping to L. I should also check that buildLabel actually writes the view's level into the unit, since the round trip depends on it.

The existing editor test adds a default QR code, changes it to "second" with level H, and checks the view. I will extend it to cover the round trip. It should build a label with buildLabel, call clearAll, call setLabel with the saved label, and then assert that the first child DragDropView reports ErrorCorrectionLevel.H.getBits(). That test catches the reset to L directly. It also relies on buildLabel persisting the level, and if it does not, the test will show it.